The semantics lambdas, including the drop-off type branch in MultiCaseCallback, treat their receiver as a FlowEvent and set state and content descriptions through EventHelper. They should work with Compose's real semantics receiver and set those descriptions through the standard Compose API. That way accessibility labels reach screen readers the same way across the app.

In the branch for function 2, MultiCaseCallback casts its argument to FlowEvent and checks it against "$this$clearAndSetSemantics". It sets role 3 through EventHelper.setRole, then writes the drop-off type's selected value and contentDescription with EventHelper.setStateDescription and EventHelper.setContentDescription. The argument is a Compose semantics receiver, so FlowEvent is the wrong type here. The description setters should be the Compose ones on SemanticsPropertiesKt. Keeping them behind the EventHelper helpers hides what is actually being written. I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription and setContentDescription directly.

I am leaving the EventHelper.setRole call in place. Its signature probably needs a look so it accepts a SemanticsPropertyReceiver. The same kind of lambda in other classes, such as SemanticsClearLambda, ContentDescriptionSetter and ActionDispatcher4, needs the same treatment. There the label and description setters also map to setContentDescription. A test should confirm that for a given drop-off type the node ends up with role 3, the selected text as its state description, and contentDescription as its content description. It should also confirm that a null receiver still fails the parameter check.